Our reactive code refers to RxJava's stream type as `io.reactivex.p_2` in imports and signatures, and it is unclear what that name stands for. It should use the library's real `io.reactivex.Observable` everywhere. That makes the code readable and matches the RxJava API that callers expect.

In this presenter, `requestFenlaNia()` overrides a method of `BaseCommentPresenter` and is declared to return `p_2<FenlaNiaPage>`. It passes on what `mRemoteRepository.getContent(contId, ...)` returns. The referer argument is `reportObject.getReferer()` when a report object exists and null otherwise. The type name `p_2` is unclear, and the other places that use it (`ApiService`, `ApiManager`, `PostPraiseView`, `EntryPresenter`) are switching to `io.reactivex.Observable`. The override has to match the new base-class and repository signatures, or it will no longer compile.

I only need to change the import and the return type here. The body and the null handling of the referer stay the same. I can't leave a bridging alias in place, because every caller and implementer has to agree on the same type. The base presenter's abstract method and the repository's `getContent` probably need the same rename, so I'll check them. A full build is the real check. Beyond that, a test could confirm that a null `reportObject` still passes null as the referer.